The match forum list fragment (FenXiQiuBa) no longer fits the reworked shared interfaces and view model. The base fragment's refresh hook and the view model's route event have changed shape, and the message type it imports has moved to a different name. FenXiQiuBa needs to follow these changes so it compiles and keeps its pull-to-refresh, navigation and toast behaviour.

Right now FenXiQiuBa overrides refresh() to call autoRefresh() on the SmartRefreshLayout found through the holder's view. In onViewCreated it observes viewModel.routeEvent as a property and viewModel.messages, both bound to viewLifecycleOwner. It also imports MessageStore from the interfaces package. The view model is now the QiubaListViewModel interface, which combines BaseViewModel, MessageSource, ListStateController, Navigator and Disposable. Its route stream probably comes through Navigator as a routeEvent() function, and the base fragment's hook is probably now called refreshPage(). Both of these still need a check.

To keep the edit small, I import MessageSourceImpl under the alias MessageStore, so the rest of the file can keep using that name. The hook becomes refreshPage() with the same body, and the observe call switches to routeEvent(). The viewLifecycleOwner binding must stay the same, so that observers are still dropped when the view is destroyed and re-added for the next view. A test should check three things: refreshPage() triggers autoRefresh, route events still reach routeObserver, and messages still reach toastObserver after the view is recreated.